The ElvaRex top screen's in-house banner tap handler still uses the old event-logging API: it records taps the old way and reports the page and label through the retired tracking identifiers. It should follow the current logging contract that the neighbouring ElvaRex handlers are moving to, so banner taps keep reaching analytics.

Today InHouseBannerClickHandler adds a NavigateToCustomizeArea effect. It then calls customizeAreaEventLogger.logTap on the banner and sends an EopAction.Tap for EopService.ElvaRex through eopLogger.sendSimple. In that call it passes appName = EopSending.ElvaRexTop and screenName = "customize_area". The whole feature package is moving to a new shape. sendSimple now comes in as an extension import from the shared eop feature, takes page and contents, and the page key is TrackingKey.ElvaRexTop. The customize-area logger exposes logClick. If this file is not updated the same way as its siblings, it will probably stop compiling.

I keep the behaviour the same: the same service, the same Tap action, and the same "customize_area" label. Only the names and the key type change. Unlike CustomizeAreaClickHandler, this handler has no action-creator call, so nothing is renamed there. A test should check that a banner tap emits the navigation effect, calls logClick, and sends a Tap with page ElvaRexTop and contents "customize_area".